When a user types into the sender's input field, the debounced text-change handling runs the mapping and pushes the result to the subject on a background thread. That code reads from the view. It should run on the Android main thread so that view access and downstream UI work stay safe.

SenderHolder currently subscribes to RxTextView.afterTextChangeEvents on the field, debounces by 400 ms, maps through InputChangeMapper(itemView) and feeds the subject. The two-argument debounce uses RxJava's computation scheduler by default, so every emission after the debounce comes off the main thread. InputChangeMapper reads the field's current text from the view, not from the event, per the comment. That means a view is touched from a worker thread. Whoever listens on the subject probably updates the UI too, and they would also receive items on that worker thread.

The fix is to pass AndroidSchedulers.mainThread() as the debounce scheduler. The timer then fires on the main looper, and the map and the subject emission follow there. I could add observeOn(mainThread()) after the debounce instead, but that adds an extra hop while the timer still runs on a computation thread. Giving the scheduler to debounce is simpler. The only other change needed is the AndroidSchedulers import. A test should check that the mapped emission and what the subject receives happen on the main thread after the quiet period.